In the merchandise list screen, the boolean that decides whether tapping a sort button toggles ascending/descending is named `changePriceOrder`. It actually governs all four sort buttons: sales, evaluation, price and new. The name suggests it only concerns price sorting, which misleads anyone reading or changing the sort logic. The name should describe what the field really does, with no change in behaviour. A similarly unclear local name in the main screen's image-picking code should also be made descriptive.

Right now the field `changePriceOrder` starts each sort cycle as false. `onCheckedChanged` resets it to false whenever the RadioGroup selection changes, and before the click listener runs. Each of the four click cases (rb_sales, rb_evaluation, rb_price, rb_new) passes it to `handleSwitch` and then sets it to true. So the first tap on a newly selected sort button goes one way, and later taps on the same button toggle direction. The field's doc comment already describes this general sort-order toggle, but the name ties it to price only. That is the whole problem: the name lies about the scope.

I'm renaming it to `changeSortOrder`. I'm not splitting it into a flag per button, because the shared flag is correct. The group's checked-change callback resets it every time the selection moves, so one boolean is enough. Per-button flags would add state without changing any outcome. The rename has to cover the declaration, all four `handleSwitch` call sites and their assignments, and the reset in `onCheckedChanged`. A missed reference would fail to compile, so the compiler checks that the rename is complete. Other uses of the field elsewhere in the class need no separate search.

In the main activity, the query column array is called `pojo`, which doesn't say what it holds. `projection` matches what the value is. That rename is local and leaves the cursor handling as it is.

No behaviour changes. A test, if one exists, should pin down the existing sequence: the first tap after switching buttons sets one direction, and repeated taps toggle it.